The broadcast handler contract in com.htc.cs.comm is an interface with the unclear name `a`. BroadcastHandler exists only as an empty alias extending it. Handlers and receivers all depend on `a`, which makes the code hard to read and search. They should use BroadcastHandler, the readable name, as the real contract.

Right now HtcAccountChangedHandler implements `a` and imports com.htc.cs.comm.a. The same holds for BootCompletedHandler, PackageUpdatedHandler, GooglePlayServicesPackageChangedHandler and the other handlers. AbstractThreadedBroadcastReceiver keeps a List of `a`, and its addHandler takes an `a`. The receivers declare their handler fields as `a`. BroadcastHandler merely extends `a` and adds nothing, so the meaningful name is never used.

I could have every class implement the empty BroadcastHandler and leave `a` as the parent. That keeps two types for one idea. Instead I move handle(Context, String action, Uri data, Bundle extras) into BroadcastHandler and drop its link to `a`. Then every implementer, receiver field, and the base receiver's list and addHandler have to switch together, or the code won't compile. Here that is just the import and the implements clause, and the handle method body stays as it is. Anything else still referencing `a` needs a look. The build is the main check. A test could confirm a receiver still dispatches each intent to every handler, in the order they were added.